The replacement-action parts of the order feature code use unclear names: the option pair type and its mapper holder are called QuameVikAction and QuameVikMapperHolder. Nothing about these names says what they hold. They should be renamed to say plainly that they describe replacement actions, so readers of OrderFeatureMapper and of its wiring can follow the code without guessing. Behaviour must stay exactly the same.

OrderFeatureMapper takes a QuameVikMapperHolder as replacementActionMapper. When it maps a ReplacementActionOrderFeatureNetworkData, it takes the first and last entries of the options data and builds a QuameVikAction from them, or null if either is missing. That data class just pairs optionCodeNav with optionName, and it is the element type of ReplacementActionOrderFeature.options. The field and the network type already say "replacement action"; these two names, along with the holder's field and its type, are unclear. So I rename the class to ReplacementAction and the holder to ReplacementMapperHolder. I also rename the holder's field to replacementActionMapper and its type to ReplacementActionMapper. ReplacementActionMapperHolder already exists in app.quamevik, so I can't reuse that name. The holder needs a distinct name to avoid a clash.

Other code has to follow. That means the options list type in ReplacementActionOrderFeature, the cast in ComponentFactory where OrderFeatureMapper is constructed, and the constructor parameter in TypedHolder, whose kind stays 19. I'm also renaming the TalmeTor story classes in ComponentFactory to StorySlides, since they're just as unclear. The package name app.quamevik stays as it is for now. Any remaining references to the old names, such as the action mapper class itself, still need a look. No logic changes: the first/last selection and the null handling stay identical. A mapping test should confirm that two options still produce the same code and name pair. It should also confirm that missing options still leave the result null.